On the date-wise journal page, switching to a month that has no entries leaves the previous month's entries and timeline markers on screen. This makes it look as if the empty month has journals. Entry dates also seem to be read wrongly, so markers can land on the wrong day. The page should show only the current month's data, with correct dates.

Right now, when the month's result list is non-empty, the code clears journalList and feedList, refills them, and builds timeline events. When the list is empty, it only re-selects todayDate on the timeline. So stale entries, feed items and event markers from the last month stay visible. The fix is to clear journalList and feedList in the empty branch too, reset the timeline events with an empty map, and notify the adapter. I'll update the comment, which currently describes the old keep-previous behaviour. I am not just hiding the views here. Stale data in the lists could still be used by other code that reads them.

Separately, created_at is parsed with "yyyy-MM-dd'T'hh:mm:ss.ssssss'Z'". That pattern uses 12-hour hh and repeats the seconds field. I'm switching to "yyyy-MM-dd'T'HH:mm:ss". I still need to check how convertDateFormat handles the trailing fraction and Z. A test should check two things. First, an empty month clears the list and the events. Second, a late-evening created_at maps to the correct date.